The class that lays out the camera preview is hard to read. Its constructor parameters and the locals in the layout code have placeholder names like i, i2 and d, so a reader can't easily tell which value is the picture width, which is the usable screen width or height, and which is the aspect ratio. Please give them descriptive names so the negative-margin math can be checked against the explanatory comments. The preview's behaviour and the resulting margins must not change.

PreviewLayoutRunnable receives a CameraSizeSelector and two ints that it stores as pictureWidth and pictureHeight. When it runs, it reads the right inset from the activity's drWindow and the display metrics, then works out how far the preview surface has to overflow the screen to keep the picture's aspect ratio. The constructor arguments are named i and i2. Inside run, the usable width (widthPixels minus the right inset) is also i, the display height is i2, and the picture ratio is d. Reusing i and i2 for unrelated values in two places is confusing. The comments talk about examples like 16:9 on a 1600x1200 area, but the code never says "area", so matching the comments to the math takes effort.

I'll rename the constructor parameters to pictureWidth and pictureHeight, which means the assignments need the this. qualifier. In run, I'll use areaWidth, areaHeight and ratio. Those names follow the comments' wording, so each overflow expression reads as "scaled area dimension minus the other area dimension, halved". I'm keeping the arithmetic exactly as it is: the +0.5 rounding, the int casts, the strict greater-than comparison against areaWidth / areaHeight, and the halving. Any change there would shift the margins by a pixel.

This is a rename only. The constructor signature keeps the same types and order, so callers elsewhere shouldn't need changes, though a quick search for other uses is worthwhile. The inset handling on the right margin stays as it is. A test could pin down the margins for the two worked examples in the comments, 16:9 on a 1600x1200 area and 4:3 on a 1920x1080 area, and confirm they come out the same before and after the rename.